Each preference's flow currently emits again whenever anything in the shared DataStore is written, even when that preference's value is unchanged. Observers such as theme application or the start-up flow re-run for no reason. A preference's flow should emit only when its own value actually changes.

Right now PreferenceValue.asFlow maps dataStore.data to the value under prefKey, falling back to default. DataStore emits a fresh Preferences snapshot on every edit to any key. So a write to one key, say a counter, also pushes the current, identical value out to anyone collecting a different key such as the theme. Those collectors re-apply state or repeat side effects for nothing. Applying distinctUntilChanged right after the map is the smallest fix. It compares the mapped value using equals, which works for the Int, Boolean and String preferences this class builds keys for. A value that flips back to default still counts as a change. I'd rather do it here than have every caller dedupe on its own.

get() still uses first(), so the first emission is unaffected. The start-up tests seed THEME_VALUE and VIDEO_COUNT and then check the applied night mode and whether the review prompt shows. They should cover this case: writing one key must not make another key's flow emit again. I should also check whether any caller probably depended on emissions for unchanged values.